The square post list still calls into the list through unclear single-letter names (listView.a) and a separate postStore, while the shared list base now exposes readable paging and adapter calls. Bring this fragment in line, so it builds against the current base and behaves the same on paging and long presses.

Right now, after a page of square posts arrives, the fragment adds each item and then calls listView.a(hasMore()) to tell the list whether more pages exist. On a long press it looks the post up with postStore.item(id). If presenter.checkPost accepts the post, it calls onPostClicked(id, null). Otherwise it opens the comments. The base classes this fragment sits on are probably moving to a timeline adapter with setHasMore and a pager that holds the loaded items. The sibling apphost list is being moved over the same way, so I'll match it. The has-more flag goes to adapter.setHasMore, and the post is looked up through pager.item(id). The click uses the one-argument onPostClicked, since the comment variant takes a post id, comment id and content. A null second argument has no place there any more.

The behaviour must stay as it is. updateViews still runs after the items are added. The long-press branch is unchanged: a checked post goes through the normal click path, anything else opens its comments. I still need to confirm that PostListFragment actually exposes pager, adapter and the one-argument onPostClicked. I also need to check that pager.item returns the same Post object postStore did, so the cast still holds. A test should check that hasMore reaches the adapter after a page loads, so scrolling to the end asks for the next page. It should also check that a long press sends a checked post to onPostClicked and an unchecked one to openPostComments.